View models get their result-delivery scheduler from the post-execution thread abstraction through a bare `scheduler` property, which some callers read as `getScheduler()`. The abstraction should make it explicit that this is the UI scheduler, exposed as `uiScheduler()`, and every view model should use that one accessor.

In this search view model, three chains hop back to the main thread by reading `postExecutionThread.scheduler`: the combined stack/search-model stream, the `searchUseCase.search` call and `observeQueryChanges`. The other view models do the same, some through `getScheduler()`. The accessor is probably being reshaped into a `uiScheduler()` function on the post-execution thread type, so every call site has to follow. That covers search, profile, email, password, name, directions, journey, route, stop-details and engineering-mode view models, plus any I have not opened yet. Leaving `scheduler` as an alias would keep two spellings around, so I would rather switch every caller.

The operator order stays exactly as it is, including where `subscribeOn` sits relative to `observeOn` and the unclear short names such as `.a`, `.b` and `Schedulers.a()`/`Schedulers.b()`. Only the scheduler argument changes, so threading behaviour should stay the same. I still need to check test fakes of the post-execution thread, since they probably override the old property. A test should pin that search results and query changes reach `viewStateLiveData` through whatever scheduler `uiScheduler()` returns, using a trampoline or test scheduler.